The document-signing screen talks to the photo editor and image cropper through short, meaningless names and by reaching into the editor's internal fields. Placing a signature, for example, means hand-building a touch listener, a graphic and layout rules, then poking them into the editor's view list. Nobody can tell what the code does or safely update the libraries. I'd like this screen to use the libraries' normal public APIs for cropping, reading the crop result, placing a signature and saving, with the same behaviour users see today, so it can be read and maintained.

Right now the activity holds its editor as a field of type `p`. It is built from a `p.a_2` builder with `builder.e = true` and then wrapped as an `r`, because `setSize` and `saveSignature` cast to `r`. Cropping starts with `d.f.a.b.a_2.a(uri).a(activity)`. The result that comes back under request code 203 is read as a `d.h.a.a.f_2`, with the URI in field `c` and the error in field `d`. Saving builds a `y.b_2`, sets two booleans `a` and `b`, and passes an anonymous `p.b_2` whose only method is `a(Exception)`. None of these names say what they are, and the exact meaning of each field is unclear without tracing through the library.

The worst part is `setSize`. It builds an `m` touch listener out of `editorImpl.a`, `c` and `b`, and an `a0` graphic. It sets the resized 200×200 bitmap on the graphic's image view and calls `editorImpl.f.b()`. It then creates `RelativeLayout.LayoutParams(-2, -2)` with rule 13/-1 to centre the view, adds the view to the graphic manager's layout and list, and finally records it as the current view on `editorImpl.b`. That duplicates what the editor's own add-image call is for. It is also fragile: any change in the library's internals breaks it silently. I'll replace the whole block with `editor.addImage(resizedBmp)`. I need to confirm that `addImage` centres the image the way the hand-built rule does, since users expect the signature to appear in the middle.

For the rest, I'll use the named API throughout. The field becomes `PhotoEditor`, built with `PhotoEditor.Builder` and `isTextPinchScalable = true`, and wrapped in `PhotoEditorImpl`. I keep the concrete type because saving still casts to it. Cropping goes through `CropImage.activity(uri).start(...)`, both in the menu handler and after the gallery pick under 198. The result becomes `CropImage.ActivityResult`, read through `getUri()` and `getError()`. I keep the extra key "CROP_IMAGE_EXTRA_RESULT" and the 203/204 codes as they are. I could have wrapped the existing short names in helper methods instead, but that keeps the coupling to internals and only hides it.

Saving is the step to get right. The two booleans on the settings builder probably map to transparency and clearing views. I'll set `isTransparencyEnabled` and `isClearViewsEnabled` to true, build the settings with `build()`, and call `saveAsFile` with the absolute path. The listener interface has both `onSuccess` and `onFailure`, so I must implement both. I'll log the saved path on success and keep the existing failure log.

Other files depend on this. `FilterAdapter` reaches into the activity for its editor and currently reads a `photoEditor` field. It has to read `editor` and cast to `PhotoEditorImpl` to call `setFilterEffect`. It also looks filters up by position in `FilterItem`'s list, so that list must keep the same order as the adapter's. The signature picker's adapter calls `setSize` with the tapped position, so `setSize` must stay public with that signature. `AutoSignActivity` is moving to the named cropper and dialog APIs at the same time, and the imports here need to line up.

To test this, I'd check four things. First, picking an image and confirming the crop sets `selectedUri` and shows it in the editor's source view. Second, choosing a saved signature puts one 200×200 image, centred, on the editor that can be moved. Third, saving creates the file at the chosen path with a transparent background and fires `onSuccess` with that path. Fourth, tapping a filter applies the matching effect to the main editor.